In the open-course list, a row that once showed the live course keeps its white status text and left icon after it is rebound to a course in another state, such as a replay. Recycled rows should show only their own course's status styling, with no leftover icon or white text from the course they showed before.

In OpenCourseListAdapter.bindView, the status is matched by its display text. Only the "正在直播" branch sets white text on tvStatus and a left compound drawable. The other branches set only the background and reset neither. Because RecyclerView reuses row views, a row that once held the live course carries its white text and icon into whatever course it shows next. I'll reset tvStatus at the top of bindView, before the switch: a default color_333 text color and setCompoundDrawables(null, null, null, null). The live branch then overrides both. Resetting inside each non-live branch would also work, but it repeats code and misses any state that falls through the switch unmatched. Whether color_333 matches the default in the item layout still needs a check.

The course test should pin this down. After the live row has been tapped, I reverse the adapter's data through BaseBindingAdapter.getData() and call notifyDataSetChanged(). Row 0's tv_status should then have no left drawable, and its text color should no longer be colorWhite.